Call sites across the app still use the old helper entry points. Examples are `ToastUtils2.showPlain(...)` and `PropertiesUtil.getInstance().put(...)`, along with outdated package paths for several utilities. The shared helpers now expose `ToastUtils2.show(...)` and typed settings accessors such as `putString`. The live rank dialog and related screens need updating to use the current API so they compile and behave consistently.

In the live rank dialog, a missing argument bundle shows the "加载失败" message through `ToastUtils2.showPlain` and then dismisses. When a link request is accepted, the code stores `user.voiceId` under `PropertiesUtil.SpKey.LIVING_VOICE_ID` through a generic `put`. Errors from `requestLiveLink` also go through `showPlain`. The settings class now offers only typed accessors on a SharedPreferences-backed singleton, including `putString`, `putBoolean` and `putInt`. So the generic `put` call has to become `putString`, which matches the string voice id. The toast calls move to `show`, the same as in the other screens migrating now: the dynamic post activity, the AV live view, the log upload service and the club invite action.

I keep the messages, keys and control flow as they are. The dismiss after a failed load stays, and so does the fire-and-forget link request. Only the method names change. I should still check whether `show` displays plain text the same way `showPlain` did. A test should confirm that accepting a link persists the voice id as a string that can be read back with `getString` under `LIVING_VOICE_ID`. It should also confirm that the error path still shows the server's message.